The occurrence detail screen crashes at run time with an AbstractMethodError. The crash comes from the top bar's title and navigation icon, the send-comment button's content, and the comment list items. The screen has to render and behave normally so drivers can read occurrences and comment on them, and screen tests should exercise it.

Right now OccurrenceDetailScreen hands class instances straight to composable slots. OccurrenceDetailTitle(state) goes to TopAppBar's title, OccurrenceDetailNavIcon(onNavigateBack) goes to navigationIcon, and SendButtonContent(state) goes to IconButton's content. Each class implements a composable function type. The Compose compiler gives such a class a wrong FunctionN.invoke bridge, so when Compose calls the slot through the function interface, the method isn't there and an AbstractMethodError is thrown. The comments list does the same with CommentItemContent(comments) as LazyColumn's itemContent, so that has to change too.

I'll keep the classes as they are and wrap each call site in a real composable lambda that builds the object and invokes it, for example { OccurrenceDetailTitle(state)() }. For item content that is { index -> CommentItemContent(comments)(this, index) }. Rewriting every class into a function would be a bigger change, and it isn't needed to make the screen render. SendCommentAction stays as a plain onClick object because it isn't a composable type. A comment in each file explains why the object can't be passed directly, so nobody "simplifies" it back.

The screen tests should drive the real navigation routes. They should open an occurrence's detail, see its comments, post a comment and navigate back, which shows the title, icon, send button and list items all render without the error.